Several MenuScreen fields and methods have vague names: pendingFlag, masterLevel, subIndex, subChoice, typeIndex, variantIndex, resultBytes, and handleSoftKey, which actually scrolls text. The names hide what the code does, such as whether a round is new, or that a setting is the frame sleep delay. Each should be renamed to say what it does, with no change in behaviour.

In GameState, the text screens in states 2700 and 2800 call MenuScreen.handleSoftKey with the key, then act themselves on -8 and -5. So that call's job is to scroll the displayed text, and the name misleads. Likewise, pendingFlag is cleared when the pause menu quits to the menu. In reset() its non-zero value means "start fresh": pick the first hole and charge the cup fee when selectionIndex is 2. Zero means a resumed round that keeps its hole. That is what "newRound" expresses. The Javadoc on reset() also names the flag, so it has to follow.

This is a pure rename, so I edit every reference across GameState, MenuScreen, GameScreen, MenuScene and the tests at once, and I keep every value and condition as it is. A compile error will point at anything I miss. The existing MenusTest assertions just switch to the new names and should still pass unchanged. They cover newRound being 0 after backing out and 1 after starting a cup, and frameDelay going from 1 to 30 and persisting across a restart.